The bottom sheet fragment still calls a density helper and sheet-behavior lookups by names that no longer match the base widget code, which now also gains its own bottom sheet dialog. The fragment should build against the current helpers and keep working exactly as before. Its default top margin stays 48dp. In landscape it keeps using a horizontal sheet. In portrait it keeps using a vertical sheet, with the same peek heights and the same status-bar-adjusted margin.

Today the default `topMargin` is `DensityUtil2.dp2px(48f)`. When the dialog is set up, landscape fetches the sheet behavior with `HorizontalSheetBehavior.from(topView)` and portrait with `BottomSheetBehavior2.from(topView)`. Each then sets the peek height through `computeRatioSize`. The fragment only needs the same three results through the lookups the base code exposes now. Those are `DensityUtil2.dpToPxByDensity`, `HorizontalSheetBehavior.getBehavior2` and `BottomSheetBehavior2.getBottomSheetBehavior`. I am switching the call sites rather than adding `from`/`dp2px` aliases, because aliases would leave two names for one lookup next to the dialog that now applies these behaviors by orientation.

The risk is in equivalence. I still need to check that `dpToPxByDensity` scales by plain display density the way `dp2px` did. The portrait comment expects 144px, so an 80px status bar leaves a 64px margin. The margin clamps to 0 once the status bar reaches or exceeds `topMargin`. Subclasses that override `topMargin` are unaffected. I should also confirm that the two behavior getters fail or return the same way `from` did when `topView` carries no matching behavior. Tests should pin down several things: the default `topMargin` equals 48dp in pixels, a horizontal behavior is attached in landscape and a vertical one in portrait, the peek heights come from the same ratios, and the margin clamps to zero.